The performance and plugin-part collection classes, and the tree model they report to, now have more descriptive, type-specific accessor and notification method names in place of the generic `get` and `fireNodesChanged`. The edit that copies plugin-part assignments across performances still calls the old names, so it no longer matches that API. Its behaviour must stay exactly the same. It should keep capturing, undoing and redoing plugin-part type and number changes and notifying the tree. It just has to follow the renamed API so it is consistent with the other edit classes.

Right now `PerformancesCopyEdit` walks every performance through `performanceCollection.get(i)` and takes its `PluginPartCollection` from `getPluginParts()`. It then reads each part with `collection.get(j)`. For selected performances whose part type is 24, 25 or 26, it stores `number + ((type - 24) << 6)` in `originalValues`. Otherwise it stores -1. Undo decodes that value back into a type and number, and redo applies the mapping. Both collect the touched parts into a `PerformancePluginPartSelection` and call `getModel().fireNodesChanged(...)` when that selection is not empty.

The need comes from the collection and model classes. Their generic `get` is being replaced by accessors that name what they return: `getPerformance(i)` on the performance collection and `getPart(j)` on part collections. The model's `fireNodesChanged` becomes `nodesChanged`. This class has to move to those names or it stops compiling.

I could keep thin `get`/`fireNodesChanged` delegates on the collections and the model so that callers don't have to change. That would leave two spellings for the same operation, and the aim is one clear vocabulary. So I update the call sites directly instead. The same treatment is going into `PerformanceControlEdit`, `PerformanceTimbreEdit` and `PitchBendEdit`. In `PitchBendEdit` the multi-patch accessor `getPluginParts` also becomes `getPluginPartGroup`, and songs and patterns get `getSong` and `getPattern`. Any other callers of the old names across the project still need a look so nothing is missed.

None of the logic should shift. The type range check, the 64-per-type encoding and its decoding with `value / 64 + 24`, the -1 sentinel, and the "notify only if non-empty" guard all stay as they are. The only place behaviour could slip is if the new `nodesChanged` differs from `fireNodesChanged` in what it fires. I'll probably confirm it still issues the tree node-changed event for the passed nodes. A test should construct a few performances with plugin parts of types 24–26 plus an out-of-range type. It should apply the edit and undo it, and check that types and numbers return to their originals while the out-of-range part is untouched. It should also check that a change notification reaches model listeners only when some part was actually modified.